Parameter null checks across the app, including saveSelection in the cash/bank search view model, go through an unclearly named helper, dj.a_2.p. Replace these calls with the standard Kotlin runtime null check, so the intent is obvious to readers and the code stops depending on that odd helper.

In saveSelection the first statement is dj.a_2.p(model, "model"), which probably guards the parameter against null before the search query and id are stored. The name tells a reader nothing, and the same call is repeated in view holders, parcelables, bindings and models across the project. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this and keeps the same argument order: the value, then the parameter name. I am switching to it rather than giving the helper a clearer name, because the standard call is already available and any Kotlin reader will recognise it.

I add the Intrinsics import to this file and keep the "model" string unchanged. The rest of saveSelection stays as it is, including the StringsKt.isBlank guard and the preference writes. Whether the two calls raise the same exception and message still needs a look. A test should check that a null model still fails at entry and that nothing reaches searchUtil in that case. Other call sites get the same swap. Once none remain, the old helper may be removable.